After a user uploads a new profile picture, the app does not save it as their avatar, and the picture-update flow never returns the new image's URLs. The uploaded photo should become the avatar, and the caller should get its preview and original URLs so the screen can show the new picture.

The ProfileRepository interface covers fetching profiles, deleting the account and updating notification settings. It has no operation that points the avatar at a freshly uploaded photo, yet UpdateProfilePictureUseCase needs exactly that once the avatar upload succeeds. Right now uploadPhoto returns a bare Result<Unit>, so the caller learns that something happened but not which image was stored. I am adding an avatar-update method to the interface that takes a PhotoKeyPath. The implementation sends ProfileSettings with the avatar set to the preview URL, not the original.

I want the method to throw on failure instead of returning a Result. The use case already wraps the call in runCatching and maps success to an ImageInfo built from the preview and original URLs, so one failure path is enough. The interface KDoc has to say that it throws, since the other methods here return Result. The use case keeps its rule that the profile only changes after a successful upload. Tests should check that a failed profile update shows up as a failed Result, that success carries both URLs, and that the stored avatar is the preview URL.